The online music list still uses the LoveVideo music folder. It creates that folder, and it decides which tracks are already downloaded by looking there. The downloader saves tracks under HappyBirthday/music, so tracks that are already on disk keep being offered again. The list should check and create the HappyBirthday/music folder.

Right now LoadInforMusic, for each entry in the JSON array, creates "/<package>/LoveVideo/music/". It then skips any link that isInsideFolder says resolves outside rootFile + "/LoveVideo/music". It only adds entries that Util.checkExitFile does not find under that same folder. The adapter that downloads tracks writes them into /HappyBirthday/music under the list's name. So the existence check looks in the wrong place, and downloaded tracks never drop off the list. The fix is to point all three paths at HappyBirthday/music. That way the directory creation, the containment guard and the existence check agree with each other and with the download location. The download URL is also changing to come from the name_vps string resource instead of a fixed address.

I could pull the folder into one shared constant. Here I just keep the three paths in step with one another. Any other class that still mentions LoveVideo probably needs a look. Existing files in the old folder will now be offered again, which I accept.

A test should check two things. A link already present under HappyBirthday/music is left out of the list. A name like "../x.mp3" is still skipped.